The push receiver no longer lines up with the reorganized statistics and HTTP configuration code. It still uses the old push-parameter helper and the old push statistics reporter. Its "received" report call does not match the reporter's current signature, which now takes one more argument. Client-id binding still posts to an endpoint constant in the old API URL holder. The receiver needs to build and behave as before against the current classes: report received and opened pushes, record push parameters when a push is opened, and bind the client id to the current endpoint.

Today the receiver handles push payloads in a few places. When the JSON payload fails to parse, it logs the error, builds a PushStatisticsReporter and reports a "received" event with only the app, task and message ids, leaving the other fields empty. On a normal payload it reports "received" with the push type, d_business and d_source. When a push is opened, either through the navigator forward or through the dialog's click handler, it passes pushBean.params to PushParamsHelper.onPushOpened and reports "opened". Binding a client id posts to com.wm.priberix.business.http.api.ApiUrl.Push.BIND_CLIENT_ID, written out as a fully qualified name inside the call.

The statistics and API configuration code has probably been reorganized. The parameter helper is now PushParamCollector with a collect method, and the reporter is PushReporter, whose reportReceived takes one more trailing string. The endpoints now sit under ApiConfig.ApiEndpoints. This file still points at the old names, so it no longer matches, and it is the only place I need to touch.

I am doing a straight migration with no restructuring. I swap the two statistics imports and replace every use. That covers the constructor, which keeps the same (context, null, "", "") arguments, the two reportReceived calls, the reportOpened call with its existing arguments, and both onPushOpened calls, which become collect with the same (Map) pushBean.params cast. I could have kept the fully qualified style for the endpoint. Importing ApiConfig instead keeps the call readable and matches how the rest of the file imports HTTP classes. The binding endpoint becomes ApiConfig.ApiEndpoints.BindAliasUrls.bindAliasSingleUrl. I still need to confirm that this is the same server path BIND_CLIENT_ID used, because the name talks about an alias rather than a client id.

The new reportReceived argument needs a value at both call sites. This receiver has nothing that maps to it: the parse-failure path has no pushBean at all, and the normal path only pulls d_business and d_source out of params. So I pass an empty string in both places. That is consistent with how the other missing fields are already filled. I still need to check what the new parameter means in PushReporter, and whether it should be read from pushBean.params later. For now an empty string keeps the report shape the same as before.

Some behaviour stays exactly as it is. The null guard around the params collection stays. The onSuccess handling of the bind response stays. The dialog click still calls handlePushIntent on MainActivity and then dismisses the dialog. I should also search the project for any remaining references to the old helper, the old reporter or ApiUrl.Push, in case other receivers depend on them.

A test should pin down several things. A malformed payload still produces exactly one "received" report with empty type, business, source and new trailing field. A valid payload reports its type, d_business and d_source, with an empty trailing field. Opening a push through either path passes the params map to the collector only when pushBean is non-null. bindClientId posts to the new endpoint with the serialized BindClientIdParam body.